Several UI test classes each carry their own copy of the same view-walking helpers. These helpers collect the shown texts under a view, find a shown text view by its text, tap a view or its nearest clickable parent, and check which activity the app started next. The copies have drifted. Some test visibility differently, and some return a view while others return a boolean, so the same check can behave differently from one test to another. Each test class should use one shared, consistent set of these helpers. When no activity has been started, the failure should say so clearly.

Right now the explore activity test defines public static started, tap, texts and find helpers. Other tests already reach into it or copy them. The upload video test has its own private find. The people test base has a texts that checks getVisibility() on each node rather than isShown(). The start-app test helper has a private showing lookup that uses contentEquals. These are near-duplicates with small differences in how visibility and text matching work. A test class that meant to share the explore test's helpers would also be tied to an unrelated test.

AppRun is already the shared test runtime, with launch, waitFor, nextStarted and bindUploadWorker. That makes it the natural home, and better than a new utility class. I'll move the four helpers there unchanged in how they behave. texts adds a TextView's text only if it is shown, and otherwise recurses into ViewGroups. find returns the first shown TextView whose text equals the given string. tap climbs parents until it finds one with click listeners. The callers then switch to static imports, and their local copies and the imports those copies needed go away. The upload test also has a private runUploadService that repeats what AppRun.bindUploadWorker probably already does, so it should call that instead.

There is one edge case in started. If nothing was started, nextStarted probably returns null, and the old code would then throw a NullPointerException on getComponent(). I'll add an assertNotNull whose message names the expected type, so the failure reads clearly. The move also slightly changes the people tests. The old texts there returned nothing under any view that wasn't VISIBLE. The shared version checks isShown() only on TextViews, which also takes hidden ancestors into account. The tests that depend on it probably still pass, but I need to check them.

Nothing about the app itself changes, so the existing explore, upload and people tests are the check. They should compile against the AppRun imports and still pass. A test that calls started with nothing started should fail with the new message, not a null pointer.